The profile-card bean still types its code contents as the old in-package key/value content class, while the rest of the app is moving to the shared content type. Profile cards should carry the shared type so the adapter and presenter code that reads card contents works against one content type.

Right now ProfileCard keeps its "code_contents" as an ArrayList of the beans-package DefaultContent, and getCodeContents returns that list, creating an empty one when it is null. UserInfo's values, ProfileCardAdapter, ProfileCardPresenter and the two options adapters are all moving to DefaultContent2 from app.content2. If ProfileCard keeps the old element type, every loop over getCodeContents in those callers stops compiling. So the field and the getter switch to DefaultContent2, and the import is added. Adding a converter in the callers would be worse, because Gson fills the list straight from JSON and the element type has to match at the field.

The serialized name and the null-safe getter stay as they are. I still need to check that DefaultContent2 carries the same key/value JSON names and getKey/getValue accessors, so that Gson binding and the presenter's json.put behave the same. I also need to check that it is Serializable, since ProfileCard is. A test should deserialize a card with code_contents and assert the keys and values come through, and also assert that a missing list gives an empty one.